The per-tier payment-event alert texts on JEPaymentEvent (nobless, noble-free, premium, lack-cash, webtoon) can only be reached today through getter-style functions. Kotlin callers, such as the webtoon purchase-cash error handling, want to read them as plain properties like `webtoonAlert`. Expose them that way so those call sites can use idiomatic property access.

Today JEPaymentEvent has five functions, getNoblessAlert, getNobleFreeAlert, getPremiumAlert, getLackCashAlert and getWebtoonAlert. Each returns the matching text from paymentEventInfo?.addTextForAlert when isEventActive() is true, meaning isEventActive is "Y", and falls back to "" on a null. The kept else branches decide what comes back when the event is inactive. Because these are plain functions and not properties, Kotlin code cannot write JEPaymentEvent.getInstance().webtoonAlert, which is the form the error-strategy and error-action code wants.

I plan to turn each one into a val with a custom get(), with the same body. That keeps the result fresh on every read, since a stored property would freeze whatever paymentEventInfo held at startup. From Java, the getters keep the same names, so Java callers should be fine. Any Kotlin caller still writing getWebtoonAlert() or the other old calls will stop compiling, and I need to find and update them. A test should check that each property returns the event text when active, returns "" when that text is null, and follows the else branch when inactive.